The statistics details screen's view model no longer builds. The pieces it depends on have been reworked: the date-range type, the stats actions, the base view model, the date formatter, the range-mode enum and the tag data all use new names now, and the fragment already sends actions through the new dispatch path. The view model needs to compile against these current APIs while keeping its behaviour: it restores the saved range on first initialize, falls back when custom bounds are missing, persists a range only when it changes, and builds the same chart labels. Until it compiles, the stats details page cannot ship.

Right now the view model reads fields that have been renamed elsewhere. The Initialize and UpdateRange actions are read through weekStartCopy, paletteCopy and selectedRange. DateRange is built with chosenMode, firstDate and lastDate and created through DateRange.forMode. The base state is read as a currentState property. Ints are passed through a free zeroAsNull function, and the saved mode goes through rangeModeFromId. The companion pieces now expose weekStart, palette, range, mode, startDate, endDate, DateRange.ofMode, a currentState() function, zeroAsNull as an Int extension, fromId and mode.value. The fragment already calls dispatch with the reworked Initialize, so the failure sits in this file. The logic is fine; it is only wired to names that no longer exist.

I will do a mechanical rename and leave the control flow alone. I also considered adding shims, such as deprecated aliases on DateRange or a currentState property on the base class, so that this file could stay as it is. That would keep two vocabularies alive across the feature, and other call sites in the project are already moving to the new names. So I update each call site here instead. I also import StatsRange aliased as StatsRangeMode. Every existing reference uses that name, so the alias keeps the rest of the file readable.

The semantics have to carry over exactly. getRange still returns ofMode(mode, weekStart) for any mode other than CUSTOM. For CUSTOM it reads stats_date_range_start and stats_date_range_end. A stored 0 counts as "unset" through zeroAsNull, and if either bound is missing it falls back to LAST_15DAYS. The stats_range_mode default stays 2. loadSettings still returns early once currentState().initialized is true, so the charts already in state survive later Initialize calls. saveRange still compares currentState().range against the new range before it writes the mode and the bound epoch days and reloads. The mode is now stored through mode.value in place of chosenMode.id. I should probably confirm that fromId reads the same numbers back, because a mismatch would silently restore the wrong range for existing users. The negative-span guard in loadData depends only on startDate and endDate, so it needs nothing more.

The formatter is the part where behaviour could move. DateFormatter now has formatMediumDate and formatMonthDay. The old formatShortDateWithYear and formatFullDate both map onto formatMediumDate, and formatShortMonthDay becomes formatMonthDay, including in the weekly labels. Before this, the same-month case used a full date for the end, while the other cases used a short date with the year. After the change all three cases end in the same medium format. I still need to look at what formatMediumDate actually produces, so I can tell whether the same-month label changes visibly. In the tags chart, the fallback color now comes from the baseColor property instead of fallbackColor(). It should be the same value, but that is worth checking in the palette data class.

Nothing else in this file needs to change. The fragment, the dialogs and the theme screens are being moved to the same new names alongside it. The persisted preference keys stay the same, so stored settings remain readable as long as the mode ids match.

For tests, I would pin down the following. With the mode set to CUSTOM and both bounds stored, initialize yields those exact dates. With one bound at 0, it yields LAST_15DAYS. A second Initialize does not reload. UpdateRange with the current range writes nothing, and a different range writes mode.value together with both epoch days and then reloads. The range label for the cross-year, same-month and cross-month cases should be snapshot-tested against formatMediumDate and formatMonthDay.